The sample server config reply that most tests use lives inside ManagerTest. Other tests reach for it as ManagerTest.CONFIG. New tests for the Unity bridge and the AIR extension also need it. They are in a different package, and ManagerTest's field is only package-visible. The config should be shared by every test built on the common test base.

Today ManagerTest declares a package-private static CONFIG string. It describes a user u1, three products (gold discounted, gem already bought, coin plain) and the methods [2,1,3]. RestoreTest, AppPayTest and PayFlowTest borrow it as ManagerTest.CONFIG, which ties them to an unrelated test class. A new test under com.mellero.anes.iap cannot reach it at all. I could make the field public where it is, but that keeps the odd coupling. All of these tests already extend ServerCase, so I'll move the string there as a protected static constant. Each subclass, in any package, can then just write CONFIG.

After the move I'll delete ManagerTest's copy and change the three callers to plain CONFIG. AppPayTest's replace on "[2,1,3]" still works because the text is the same. The new UnityManagerTest and IapExtensionTest count on this exact reply: three products, gem in ids, and gold priced at 19.99. I'll add a short comment so the meaning of the constant is clear.